The homework tests never check starting a peer appraisal from the homework's own team list. A teacher can reach that list after some students have not handed in, and the flow from there should still move the homework into appraisal. Add a test that covers this path.

The test class already builds classes, creates and starts homework, switches users with `as`, and reads homework state through `homework(...)`. What is missing is the teacher path where the teacher opens a started homework, sees the team list, and taps `begin_appraise_tv` while one student, hw10-b, has not answered. That gap is why I want a test. Tapping can lead to a `HWBeforeAppraiseActivity` screen that lists who has not handed in, or it can lead to a plain confirmation dialog. I'm not sure which one shows up in this setup. The test accepts either: it clicks `hw_before_confirm_btn` on the activity, or it calls `confirm()` for the dialog.

I won't pin down which screen appears, because that depends on UI code I would rather not lock in. The outcome that matters is the stored status. After confirming, `homework("Sketch").getString("status")` must equal "APPRAISEING". That value is the backend spelling as far as I can tell, and I still need to check it. Unique email addresses keep this test's data separate from the other tests.